The download status flow of StreamStatusController only works for one collector at a time. If two parts of the player collect statusFlow at once, the later collector takes the updates and the earlier one stops receiving progress, start, complete or failure events. Worse, when either collector goes away it clears the forwarding for everyone, so the remaining collector goes silent. Every active collector needs to get every status change for as long as it collects, and one collector going away must not affect the others. Otherwise simultaneous observers of a stream download (for example UI and playback logic) hang or miss completion.

Right now the callbackFlow body for statusFlow overwrites the controller's four nullable callbacks (onStart, onProgress, onComplete, onFailure) with lambdas that call trySend on that particular collection's channel. awaitClose then sets all four back to null. Since callbackFlow is cold, each collect runs the body again. The newest collector replaces whatever the earlier one installed. Whichever collector finishes first nulls the callbacks, so nobody gets any more events. That is the multi-collector bug.

My fix keeps a thread-safe set of the active SendChannel instances, a CopyOnWriteArraySet. Each collection adds its own channel on entry and removes only that channel in awaitClose. The four callbacks become fixed lambdas assigned at construction that fan out to every channel in the set, and the callbacks are no longer reset. I pick copy-on-write because the listener methods probably fire from download threads while collectors come and go on other threads, and iteration must not throw on concurrent modification. Writes are rare and reads are frequent, so the copying cost doesn't matter.

I could turn the callbacks into a shareIn or SharedFlow, but that would change buffering and replay semantics and need a scope the controller doesn't own. The set approach keeps the existing callbackFlow shape and trySend behaviour, which is non-suspending and drops the event if a channel's buffer is full, as today.

The fields stay nullable vars, so the listener methods, which I still need to check, should work unchanged. The status field and its initial value are untouched.

A test should collect statusFlow from two coroutines, report start, progress and complete, and assert that both receive all of them. It should then cancel one collector and check that the other still receives later events.